In CurrencyEditDialog, the field that holds the delete listener is called deleteListener2. The "2" suffix is unclear and suggests an older listener that no longer exists. The field should get a name that says it holds the currency delete listener, with no change in behaviour.

CurrencyEditDialog keeps a CurrencyDeleteListener in a private field named deleteListener2. The public setter setCurrencyDeleteListener assigns that field. The click handler checks it for null when deleteButton is pressed, calls onCurrencyDelete, then dismisses the dialog. The numeric suffix carries no meaning. It makes a reader wonder whether a first delete listener exists somewhere. I'll rename the field to currencyDeleteListener so it matches both its type and the setter name.

The field is private, so the only references are the declaration, the null check and call in onClick, and the assignment in the setter. The public setter keeps its name, so callers are unaffected. Related cleanups elsewhere in the project may probably go along with this, and those still need a look. Nothing functional moves. An existing or simple test only needs to confirm that a listener set through setCurrencyDeleteListener still gets onCurrencyDelete when the delete button is clicked, and that a null listener still just dismisses the dialog.